When a list page's view is destroyed and rebuilt, for example when the page comes back from the back stack, the list no longer shows up. Refreshing does not help: the new RecyclerView has no adapter, and the loaded items never reach the screen. A rebuilt view should show the list just as the first view did.

In BaseListFragment, stateLayoutLazy, recyclerViewLazy and smartRefreshLazy are `by lazy` delegates over `view?.findViewById`. Each runs once per fragment instance. If one is read before the view exists, it caches null. Once the view is torn down and created again, it keeps pointing at the old StateLayout, RecyclerView and SmartRefreshLayout. A refresh after detach and reattach therefore sets the adapter and items on widgets that are no longer on screen. I could clear or reset the cached values in a view-destroyed callback, but the fragment may have several lifecycle paths, and that is easy to get wrong. Turning each property into a getter that calls `findViewById` on the current view avoids caching entirely, and it returns null when there is no view. The lookups are cheap enough for this use.

Callers probably still handle null from these properties already, but that needs a look. The test should add NamesFragment, detach and reattach it, refresh, and idle the looper. It then checks that the RecyclerView found in the new view has bxBaseAdapter with the expected item count. Three items are expected for two names, probably the two names plus the end footer.